Share parameters in the detail screens return bare integers from getSelrenixType(), for example 14 for whale news and 1 for articles. Nobody can tell what these numbers mean, and they are easy to mistype. Each screen should use a named, shared type value while sending the same number to the backend as today.

In the whale article detail screen, the IFeedShareParams object returns the literal 14 from getSelrenixType(). The interest, experience, idle and article screens do the same with 4, 3, 10 and 1. The numbers mean content categories to the share backend, but nothing in the code ties a number to its meaning. Each screen already imports SelrenixType, but it still writes the raw integer. I want one set of named integer constants in the network package that all these screens reference. For this file, the name for 14 is WHALE_NEWS.

The key constraint is that the values must not change. I need to confirm that each constant equals the literal it replaces. The experience screen needs extra care, because its comment calls type 3 a feed share while the name I'm mapping it to is REPORT, so that comment needs a look. A test should assert that each screen's share params still return 14, 4, 3, 10 and 1.